The stats screens under menu item 6 draw wrongly. Screen 23 draws the ten level slots from the wrong sprite sheet and highlights the wrong slot. The value on screen 22 is drawn with the wrong font. With cheat #8742, three levels are reached. Screen 23 should then show those three slots full size and the rest small, with the line going to the level the user has chosen.

Screen 23 fetches the bar frame (17) and the slot frames from this.levelSheet, but these frames belong to the rider sprite sheet, so the slots come out wrong. The selection highlight is tied to selectedRow, and that is not what the user moves on this screen. Moving left or right changes rank, so the line and box follow the wrong level. The digit routine near the end of the file draws each character from this.digitFont, while the stats value is meant to use this.riderFont. I'll point the sheet at riderSprite, compare level against rank, and switch the digit font to riderFont. I won't add new sprite or font fields.

Changing the font in the shared digit routine affects every caller. Those other callers probably need a look to confirm that riderFont is right for them too. A test should paint screen 22 without errors. It should then enter #8742, open screen 23, and pick level 9 so the highlight line crosses no reached slot. Finally it should count pixels of the marked colour and expect three full slots and seven small ones.